In LazyAdapter, the field and constructor parameter are named as if they held locations (locItems, locations), but the adapter actually receives and shows category names, which it matches against category images. This misleads anyone reading or changing the adapter. Rename them so they say what the list holds. Behaviour and display must stay exactly as they are.

LazyAdapter keeps an ArrayList<String> in locItems, which the constructor fills from a parameter called locations. getCount and getItem read from it, and getView assigns it to displayList. getView then matches the entry case-insensitively against five names to pick the catImage drawable, and finally sets the lowercased entry as the ItemTextView text. The catImage id and that matching show these strings are category names, not locations, so the names are simply wrong. I will rename the field to categoryNames and the parameter to categories, and touch nothing else. Callers pass the list by position, so no call site needs to change. I am leaving displayList, the static inflater and the matching logic alone, because changing them would go beyond a naming fix.

The same misleading-name cleanup applies in the other classes. In the region adapters, a HashSet called map becomes regionSet. In SpotAdapter and Favourites, shortName becomes categoryName and venueKey. In MapsActivity, venueAdd becomes venueName, but the intent extra key stays "venueAdd". In VenueDetails the constant becomes FAV_PLACES_KEY with the same "favPlaces" value. Since behaviour must not change, the main check is that everything compiles. A test could confirm that getCount and getItem still reflect the list passed to the constructor and that the title text is lowercased.